The sign-in dialog still reports "homepage_sign_click" and "homepg_signbegin_click" through an older analytics call shape, and one of those calls passes an app-info object instead of a context. The other dialogs now log events one way; this dialog should match them, so its events are recorded the same as everywhere else.

Right now KNewSignInTaskDialog sends "homepage_sign_click" through Analytics.getInstance().track(activity, ...) when today's gold entry is tapped. When z is true it sends "homepg_signbegin_click" through track(AppConstants.appInfo, ...). The sibling dialogs (NewerSignInDialog, TargetWithdrawDialog, GameTaskDialog, LimitedActivityDialog) are moving to Analytics.getInstance().onEvent with AppConstants.appContext as the context argument. So this dialog is out of step, both in the method name and in the first argument for the reminder event.

The smallest change is to switch both calls to onEvent. The activity argument on the sign click stays. AppConstants.appInfo becomes appContext, because that is what NewerSignInDialog uses for the very same event. I leave the event strings and the surrounding control flow alone: the is_today guard, onGoldSelected, dismiss, and the setReminder call. Other call sites of track, and whether track and appInfo can go away, still need a look across the project. A test should check that each path fires onEvent with the exact event name and is skipped when is_today or z is false.